The furnace map server has two problems. When it cannot open its port, for example because another process already holds it, it closes, waits and tries again without reporting anything, so an operator has no idea why clients never get maps. And when a client connects while a map is being sent to the existing clients, that send can break, so the other clients may miss the map. A failed server socket should be logged once, with its port, before each retry. A client joining mid-send should leave delivery to the existing clients intact. Tests should pin both behaviours down.

In FurnaceMapServerSocket, the accept loop catches any exception, closes the server socket and sleeps 5 seconds before opening a new one. It logs nothing. A port already in use therefore looks exactly like a server that nobody connects to. The port is TCP_SOCKET_NUMBER plus the furnace number, so I want the message to name that sum. I will call GriffinLogger.error with the text "Error with map server socket on port " followed by the port, and pass the exception along. The close and the 5-second wait stay as they are.

The second problem is in ClientHandlerThread. Its clients field is an ArrayList. The handler thread iterates over it while sending, and the server thread calls add on it whenever a client is accepted. A send to a slow client can block for a long time, so an accept during that window is realistic, and the iteration will then probably fail with ConcurrentModificationException. The existing comment already knows that removing during iteration throws, which is why failed sockets are collected and removed afterwards. It does not account for adds coming from another thread. When that happens, the clients still waiting in the loop probably do not get the map.

One option is to synchronize the list around the send. I don't want that, because the send can block on one client that is not reading, and the server thread would then stall in add, unable to accept anyone. A CopyOnWriteArrayList fits better. Each send iterates a snapshot, adds are rare because they happen only on connects, and no lock is held across network writes. I will declare the field as List<Socket>. The removal after the loop still works and no longer needs a comment about the exception. The trade-off is that a client joining mid-send does not receive the map in progress, only the next one. That seems acceptable.

For the logging test, I will attach a capturing appender to the "Griffin" log4j logger, which is probably what GriffinLogger writes to. Then I will hold a port with a ServerSocket and start the map server with a furnace number that puts it on that port. The test waits for the first message, then waits another second, and asserts that exactly one message with the expected text has arrived. A single message after that pause shows the server reports the failure and then actually waits, rather than retrying in a tight loop.

For the concurrency test, I will find a free port by briefly opening a ServerSocket, start the map server there, and connect two clients, polling clients.size() until each connection is registered. The test then sends a FurnaceMapData with 6,000,000 coil numbers. That should be larger than the socket buffers, so the write blocks at the first client until it reads. Once that client has bytes available, the send is definitely in progress. The test then connects a third client and waits until the list holds three sockets.

Finally, both original clients must read the full frame: the six marker bytes -1 through -6, an int length, and a payload that parses back to 6,000,000 slabs. The second client gets a 10-second read timeout so that a broken send fails the test rather than hanging it, and a connect helper retries on ConnectException until the server is listening.